The notebook details screen lets a user move a notebook into a folder through the "文件夹" entry in its menu. No screen test covers this flow today. A regression could break it unnoticed: the folder list might not load, the picked folder might not reach the confirm screen, or the notebook might stay where it was. I want a test that goes through the whole move from the user's side and shows that the notebook ends up in the folder the user chose.

The notebook tests already open NotebookDetailsActivity from a book built with NotePenTest.book, open its menu with click on menu_iv, and act on menu entries. Deleting is covered, but moving to a folder is not. The folder picker depends on state the other tests don't set up. It needs a root folder for the user, which FolderRoutes.root can create on the fake server. It probably also reads the current user from UserDataHelper, so I set the user info from the server's user record, converted to GetUserInfoApi.UserInfo with Gson. I think the picker needs the user id from there, but that is an inference and still worth checking in the picker code.

I set up one child folder, "工作", under the root by adding a record to the server's "folders.types" list with typeId, typeName, parentId and userId. Then I open the menu and pick "文件夹". I wait until ry_dir_list shows two items, which I take to be the root entry plus "工作"; I should confirm that against the adapter. Then I tap the "工作" row. Going through the real UI, and not calling the move API directly, covers the list loading, the row click and the confirm screen together.

The confirm screen's tv_title should read 移动到"工作". Waiting on that text makes sure the title reflects the chosen folder before I press btn_move. After pressing it, I wait for the "移动成功" toast. The last check is on server state: the book's typeId must equal the new folder's typeId. The toast alone could appear even if the server record never changed, so this check is the one that proves the move happened. The test needs no production code change. It only adds the imports for FolderRoutes, GetUserInfoApi and UserDataHelper.